Picking a photo for a new institution misbehaves in a few ways. Granting camera or storage access is judged only by the last permission in the request. A cancelled request can crash the screen. On Android 13 and later the storage request never succeeds, because those permissions are never granted there. Each camera capture also leaves its temporary file behind. Permission handling should be reliable, and the temp file should be cleaned up.

In onRequestPermissionsResult, granted is computed with a fold that ignores its accumulator, so it reflects only the last index. If the camera permission is denied but a later one is granted, we go ahead anyway, and a denial in the last slot blocks everything. When the dialog is dismissed, grantResults can come back empty while permissions is not, and grantResults[i] then throws. I'm switching to an all() over the indices, guarded by grantResults.isNotEmpty(). Within it, each entry passes if it was granted. For the storage request code, only WRITE_EXTERNAL_STORAGE has to be granted. On SDK 33 and above, any *_EXTERNAL_STORAGE entry is ignored, because the system denies those there. Manifest and Build may need imports.

Separately, after the captured photo is processed into the copy that selectedSection points at, photoPath is no longer used. So I delete that file before clearing capturedImagePath. Tests should cover an empty grantResults, a mixed grant where the last entry is granted, storage on API 33 or higher, and that the temp file no longer exists after capture.